The overlay composables in OverlayComposables make things clickable by calling a helper that lives on PlayerUtils. That class is about the player, not about generic modifier behaviour, so anyone reading the overlay code or looking for the shared click helper ends up in the wrong place. The three call sites here are the overlay's main click target and the "取消" and "关闭" buttons of the exit-confirm prompt. They should use the project's general click-modifier helper so that the dependency reads correctly. Click behaviour, arguments and visuals must stay exactly as they are.

Right now, every clickable surface in these overlays goes through PlayerUtils.applyClickable(modifier, false, null, null, action, 15). The first is the top-level modifier, whose ClickCallback is remembered through the composer. The other two are the cancel and close buttons inside the exit-confirm prompt, which wrap StateUpdater2 and ActionRunnable actions. The call sites themselves are fine. What is wrong is where the helper sits: this is plain clickable-modifier plumbing, and pulling it from a player utility class couples the overlay to player code for no reason.

I'll point all three calls at ClickHelpers.clickable and keep the argument lists the same: the false flag, the two nulls, the cast to Task2, and the trailing 15, which is probably a default-argument bit mask. The remembered actions, the composer keys, the showDialog parameters and the endGroup sequence are not touched. Only the helper the modifier goes through changes. I could have added a local wrapper in this class, but that only moves the coupling somewhere else. Calling the general helper directly is simpler, and it matches how the rest of the code probably builds clickable modifiers. Before I switch, I need to confirm that ClickHelpers.clickable has the same parameter order and the same handling of the mask, so that enabled state, indication and interaction source still come out as defaults. I also need to check that ClickHelpers is already visible from this file. If it isn't, the imports need updating. PlayerUtils.applyClickable may have other callers elsewhere, so I won't remove it as part of this.

Behaviour should not change. A test or manual check should confirm that tapping the overlay still fires onClick. In the exit prompt, "取消" should run the StateUpdater2 on showExitConfirm and dismiss it, and "关闭" should run the ActionRunnable that invokes onClose. It is also worth checking that the 6f offset and button colours still render as before.